The widget tests each build their configure screen by naming the activity class directly. The screen should instead come from the configure intent the host produces, just as a real host starts it. That way the tests also check that the widget's declared configure activity is the right one.

Right now WeekCalendarWidgetTest gets a configure intent from WidgetHost.add, which takes the configure class name from the provider's widget XML. It then ignores that name and calls Robolectric.buildActivity(WidgetCalConfigure.class, configure). StampWidgetTest does the same with WidgetConfigure in two tests. Because of this, the test would still pass if the XML pointed at the wrong activity. I plan to add a small static WidgetHost.configure(Intent) that loads the class named by the intent's component, checks it with asSubclass(Activity.class), builds it and calls setup().

The callers then cast the result to their own screen type. If the XML names a different activity, the cast fails, and that is the failure I want the tests to catch. The helper throws Exception because Class.forName can fail. The test methods probably already declare throws Exception, but I'll confirm. The Robolectric import then becomes unused in this test, so it goes.